In ByteArraySlice, the checked byteAt and the unchecked unsafeByteAt read awkwardly. Single-use locals carry only a value into the next call or array read, and some names are unclear, like invalidIndex2. The accessors should read directly while keeping their behavior and exception messages exactly as they are.

Both accessors copy this.bytes into data and this.offset + index into position before indexing. The checked path also builds its message strings in locals that are used only once, invalidIndex2 and invalidIndex, and it copies this.length into a local length. None of these locals add meaning. The name invalidIndex2 is unclear and reads as if a second variant exists. I plan to inline each of them into the throw or return that uses it, matching the same cleanup in nearby classes.

The combined bounds test, (this.length - (index + 1) | index) < 0, stays untouched. It catches negative indexes and indexes at or past length. The index < 0 branch is still tested first, so the "Index < 0: " and "Index > length: " messages come out as before. Reading this.length in place of the copied local is the same value because nothing runs between the two reads. unsafeByteAt keeps its lack of a length check. A test should cover index -1, index == length, and a valid index, and check the exception type, the message text, and the returned byte with a non-zero offset.